USD prices are converted to satoshis and piconero too high by one unit. For example, 9.99 USD at 50,000 USD/BTC should be 19,980 satoshis, but it comes out one satoshi higher. Piconero has the same problem. Customers should be asked for the exact rounded-up amount for the price as written, not one unit extra.

Both `usdToSatoshis` and `usdToPiconero` build their BigDecimals with the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value of the double, so 9.99 becomes something slightly above 9.99. The division then rounds CEILING at 16 decimal places, so that tiny excess pushes the quotient up by one unit in the last place. Scaling by 10^8 or 10^12 leaves a small fraction above the whole number, and the second CEILING turns it into one extra satoshi or piconero. I switch both the amount and the rate to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 9.99 stays 9.99. I keep both CEILING roundings, because the received amount must never be short.

Tests should pin 9.99 USD at 50,000 to exactly 19,980 satoshis, and at 200 to exactly 49,950,000,000 piconero. They should also check that a tiny amount, 0.000001 USD at 50,000, still rounds up to 1 satoshi rather than 0. The zero-rate case should still throw ArithmeticException from the divide, as the comment says.